PlaylistManager no longer compiles against the current data layer. The Shoutcast API interface and the tune-in DAO now use different method names, so fetching a station's playable track breaks. This also blocks playback, which depends on it. Please bring it back in line so stations can be played again.

getStationTrack looks up the "base-xspf" resource through the tune-in DAO and falls back to "/sbin/tunein-station.xspf" when nothing is stored. It then asks the API for the station's playlist and maps the first track, returning null when the playlist is empty. The calls it uses are getResource on the DAO and getStationPlaylist on the API. Neither exists any more: TuneInDao now exposes getResourceByBase, and ShoutcastApi exposes getPlaylist(stationId, tuneInResource). StationsManager is being moved to the same naming.

The fix is just to call the renamed methods. The fallback path, the firstOrNull handling and the null-on-empty behaviour all stay the same. PlaybackService relies on that null to stop itself. I don't want an adapter or alias that keeps the old names. Other callers of the old names probably exist and still need a look.

A test should pin down three cases:
- With no stored resource, the default path is passed to getPlaylist.
- A stored resource is used when present.
- An empty playlist yields null.